A house link card (custom message type 100) that a staff member sends me does not look like other incoming messages: its title is not drawn in the incoming colour. Received cards should use the incoming colours, so it is clear at a glance who sent the card.

The card's colours are probably chosen in the view holder that binds the type 100 attachment in the P2P session. It likely sets them only for one direction, or only in the outgoing branch, so an incoming card keeps whatever colours its layout or a recycled row had. I want the holder to set the title colour in both branches. For an incoming card that is color_blue_0888ff. The same recycling issue is being fixed in MessageMultipleAdapter by adding an else branch that resets the colour, and I prefer that here too over relying on layout defaults, because a reused row could still carry the other direction's colour.

The test should receive a type 100 card from "staff_in" and open that session. It then takes the last row and checks that the title's current text colour equals color_blue_0888ff. The payload sets link_url, image_url, mobile_url and similar fields to empty strings. That way the test also shows that binding copes with empty fields and does not fail before the colour is applied.